When a piling row from the server has a required key that is missing or has the wrong type (for example a non-numeric diameter), the JSONObject constructor of ConPilingModel logs the error and returns an object that is only partly filled. Every field after the bad key keeps its Java default, and that half-read row can end up stored locally next to the good ones. A bad row should be rejected outright, never kept as a partial object, while the valid rows in the same pull still get stored.

Today the constructor wraps every key read in one try block. getInt, getDouble and getString throw JSONException when a required key is missing or mistyped, and the catch only calls printStackTrace. So parsing stops at the first bad key and the constructor still returns normally. The caller cannot tell anything went wrong, and it gets an object where the earlier fields are set and the later ones are 0, 0.0 or null. The comments even describe this: because the two record dates are read last, a row missing them still has everything else set.

I want the failure to reach the caller. I'll keep the stack trace for logging, rethrow the JSONException from the catch, and declare throws JSONException on the constructor. I won't add defaults or has() guards to every required key, because that would only hide bad data as plausible-looking values. The optional measurement fields that already check has() and isNull() stay as they are, so a null concrete_depth_from_tcl still leaves 0.0 and does not fail the row. The comments that talk about partial state need rewording to say the whole row fails.

Adding a checked exception means every caller of this constructor has to catch or declare it. The sync path that builds models from the server response needs a look: it probably has to skip the failing row and keep going, not abort the whole pull. The test should push a row with diameter set to "wide", pull, and assert two things. The good BP-01 row is still stored, and BP-X is not stored at all.